The cart's record of which size IDs have been sent for a stock or state update can be written and read from more than one thread. As a plain list it can be corrupted or throw during concurrent access. It needs to tolerate concurrent updates so cart refreshes stay reliable.

Right now addCartUpdateSizeIds in CartPresenter takes cartInfo.requestSizeIds from the shared CartSupport singleton. If it is null, it creates a fresh ArrayList and stores that back on the CartInfo. It then walks the GoodState results, probably adding each size ID. That list lives on a process-wide singleton, so other code probably reads or changes it while a network callback appends to it. An unsynchronized ArrayList gives no protection there. The cause looks like the field's type, not this method's logic.

I'll make the field a Vector, so each single call is synchronized, and change the local variable and the lazy creation here to match. I prefer this over wrapping the list with Collections.synchronizedList, because the field type then tells every caller what it is. Changing CartInfo.requestSizeIds is required, and every other place that assigns it needs a look, because assigning an ArrayList will no longer compile. Iterating over the list still needs external locking, and those callers need checking. The null check followed by creation can still race, so it is worth a look. A test should append size IDs from several threads and check that none are lost and nothing throws.